The payment sheet's data object still assumes the server sends it, and it holds only the item's basic display fields: image, id, type as a string, prices, title and a yes/no book flag. The sheet is now opened from item screens and must carry everything the user picks there: study material, book, test series, up-sell prices, coupon, referral credits, an extension of an earlier purchase with its validity and price, pricing plan, and the test pass. Orders, interest requests and purchase reminders should all be built from this one object, so nothing is lost between the sheet and the server.

Today DialogPaymentModel is a plain Gson target. Every field has a SerializedName annotation, there is no constructor, and the only accessors are getters. The item type is a raw string and bookSelected is a boolean. Nothing can build one on the client except by going through JSON, and it has nowhere to keep the study material, coupon, extension or test pass choices that the order needs.

The cause is that the sheet's data no longer comes from one server response. The caller already knows the item, its prices and the user's choices when it opens the sheet. So I am turning the class into a client-built value. It gets one constructor that takes every field, and the Gson annotations go, because nothing should read it from JSON any more. I am adding testSeriesId, an ArrayMap of up-sell prices, couponCode, referCredits, an extended flag with extendedValidity and extendedValidityPrice, pricingPlanId, testPassSelected, testPassCompulsory and disableDiscountCode.

The types follow what the models built from this one need. CustomOrderModel needs an int item type, which it gets through getKey, and PurchaseNotificationModel stores the type itself, so itemType becomes PurchaseType rather than a string that each consumer would parse. bookSelected becomes an int like studyMaterialSelected, because the order sends these selections as numeric strings through String.valueOf. A boolean would need its own mapping at every call site. I keep the getter name isBookSelected even though it now returns an int, so existing call sites keep compiling by name. The odd name is a tradeoff I accept for now. isTestPassCompulsory likewise returns a String, as the value arrives that way. I could have let each consumer take a long argument list, as CustomOrderModel's own constructors do. Instead, the copy constructors on CustomOrderModel, InterestedPaymentModel and PurchaseNotificationModel each take this object, which keeps the mapping in one place per target.

There are a few edge cases. testPassSelected is the one field with a setter, because the user can toggle the test pass after the sheet opens, and the order must reflect the final value. extended is a boolean here, and CustomOrderModel turns it into "1" or "0". itemId stays a String, and CustomOrderModel falls back to 0 if it does not parse. The class still implements Serializable, but android.util.ArrayMap probably is not serializable, and PurchaseType has to be serializable too. I need to check how the sheet passes this object around (a bundle or intent extra) before I rely on that with a non-null upSellPrices.

Every call site has to change with this. Code that built the object from JSON must call the new constructor instead. Code that compared getItemType() to a string or treated isBookSelected() as a boolean must switch to PurchaseType and to an int test. Any screen that passed extension or coupon data to the sheet some other way should now pass it through this object. I still have to go over those callers one by one.

A test should build the model with known values and check that every getter returns what was passed in. It should check that setTestPassSelected changes what getTestPassSelected returns. It should also build a CustomOrderModel from the model and confirm the type key, "1" for an extended order, the book and study material strings, and the updated test pass value. A serialization round trip with and without upSellPrices would settle the ArrayMap question.